Several methods in the login window, and in other classes around it, carry clutter: unused local variables, temporaries assigned once and returned at once, and objects created only to be overwritten. Compiler and IDE warnings flag these, and they make the code harder to read. The aim is a tidier codebase with exactly the same behaviour.

In FLogin there are three spots. The update check builds the command string "java -jar ./updateMyse.jar" into a local and passes it to Runtime.exec. The seconds-difference method computes both seconds and minutes, never uses minutes, and then returns seconds. The method that loads saved credentials builds a new UsuarioPojo and at once replaces it with the result of importarDadosUsuarioConfiguracao. None of this does anything useful. I inline the command literal, return TimeUnit.MILLISECONDS.toSeconds(diff) directly, and declare usuarioPojo at the point of assignment. Suppressing the warnings is the other option, but it would leave the noise in place, and each fix here is a plain inline.

Behaviour must not shift. exec still launches the updater without waiting, and System.exit(0) still follows it. The sign and truncation of the time difference are unchanged. The configuration handler still supplies the user object, and if it returns null, that case behaves exactly as it does now. The same kind of cleanup goes into PingSocketThread, AtualizandoThread and the print threads. There the PrintPdfBean construction has to stay, because its side effects are the work. A test should show that the seconds value is unchanged for positive and negative differences.